The composable code in this file (SurfaceRotationContent and SurfaceHost) talks to the Compose runtime through terse, unclear single-letter calls on an opaque composer type. Nobody can tell from reading it which group is being started or ended, what is being remembered, or when the body is skipped. Related files are getting the same treatment. I want this file to use the public androidx.compose.runtime Composer API by its real names, with identical behaviour: same group keys, same dirty-flag logic, same remembered values and same restart lambdas. Then the code can be reviewed and maintained against the documented runtime.

Both functions are hand-written forms of compiled composables. Each opens a restart group and builds a dirty word with three bits per parameter. Each skips the body when every slot reads unchanged and bit 0 is clear, and ends by handing the restart scope a lambda carrying the caller's original flags. SurfaceRotationContent branches on the display mode ordinal. Ordinal 0 draws directly. Ordinal 1 reads the display rotation and builds a remembered matrix holder. SurfaceHost lays out a box node, resolves and remembers a mode and a mutable boolean state, then remembers a layout object and a content lambda before calling SurfaceRotationContent. The logic is sound. The problem is that every runtime interaction goes through names like c0, d, h, f, M, l0, q and s on V0.r_2, so the structure is opaque.

The fix is a faithful rename onto Composer. The mapping is c0 to startRestartGroup, d and f to changed, h to changedInstance, B() to getSkipping, U to skipToGroupEnd, M to rememberedValue, l0 to updateRememberedValue, j to consume and s to endRestartGroup. On the returned scope, the field write to d becomes updateScope. V0.l_2.a becomes Composer.Companion.getEmpty(). The defaults trio W, z and r becomes startDefaults, getDefaultsInvalid and endDefaults. For the node, e0, S, k and o0 become startReusableNode, getInserting, createNode and useNode, and T becomes getCompositeKeyHashCode. The state factory V0.s_2.v becomes mutableStateOf with structuralEqualityPolicy. The embedded state is typed as MutableState. I also switch the ints and instances to the matching changed overloads: ordinals and sizes use the int overload, and lambdas and sources use changedInstance. That keeps the slot values the same.

The tricky part is q. The old code uses q(false) and q(true) as a generic end, and the real API has distinct end calls. So each q has to be paired with whatever started it. In the rotation branch, the first q(false) closes the movable group opened with the configuration key. The next one closes the replace group from a0. In SurfaceHost, the trailing five ends unwind in reverse. First comes the movable group keyed on surfaceInfo. Then comes the replaceable group 2058660585. The single q(true) is endNode for the reusable node. Then come the replaceable groups -1323940314 and 733328855. Getting one of these wrong would unbalance the slot table, so I am matching each start by nesting, not by position.

V0.s_2.C has no direct public name. I am expanding it inline. When inserting, or when the remembered value differs by Objects.equals, the code updates the remembered value and applies the setter to the node. That is probably what the helper did, and it is the same shape I am using in the other files being migrated. The d1.e_2 wrapper becomes ComposableLambdaImpl. Its argument order differs: the key comes first, then the tracked flag, then the block. The true flag has to move to the middle. Helpers I am not renaming, such as V6.i_2.j in the default throw branch and V6.i_2.v for the composite key hash, now receive a Composer. Their signatures still need a look to confirm they accept it.

The masks and constants stay exactly as they are: 74899/74898, 599187/599186, the 0x380 forward to the callee, and the (dirty >> 3) and (dirty >> 12) repacking. The group keys stay too, and so does the ordinal-based comparison that treats a null mode as -1. So skipping and restart behaviour should not move.

A test should compose SurfaceHost with both EMBEDDED and EXTERNAL modes and recompose with equal arguments. It should check that the body is skipped and that the matrix holder and mode state are the same instances across passes. It should also change surfaceInfo's mode to confirm the state is re-created. Composition must finish without group-mismatch errors, which directly exercises the q pairing.